In AreaConverterActivity, the length-converter setup method names its locals `editText2` and `arrayAdapter2` even though the method has no `editText` or `arrayAdapter` to tell them apart from. The numeric suffixes imply a counterpart that isn't there, which misleads readers. Rename them to plain names with no change in behaviour.

When the length converter is set up, the method clears `lengthValues`, sets the title, extends the selection on `binding.inputField` to the end of its text, and attaches an ArrayAdapter over `lengthUnitSymbols` to `binding.unitSpinner`. The locals used for the input field and the adapter are named `editText2` and `arrayAdapter2`. The suffix suggests there is a first `editText` or `arrayAdapter` in scope, which sends readers looking for a counterpart. I'll rename them to `editText` and `arrayAdapter`. I could inline them into the `binding` calls instead, but a plain rename keeps the change minimal and easy to review.

The locals live only inside this method. The new names only need to not clash with other locals in the same method, so I'll check the rest of the method for that. Nothing else depends on these names. Behaviour is unchanged: the selection still extends to the end of the text, the spinner order still follows `lengthUnitSymbols`, and the same listeners are attached with argument 1. No new test is needed beyond checking that it compiles and the length mode still behaves the same.